The binding classes' static bind and inflate helpers start by reading a field `a` off a class named `f_2`. Nobody can tell from that name what it does. The helpers only need data binding to be set up before they delegate with a null component. That setup should be stated through the library's normal, recognisable API, so the code stays readable and doesn't lean on an unclear helper class.

Right now every static `bind(View)` and `inflate(...)` overload assigns `f_2.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The method then calls the overload that takes a component, passing null. In the popup bindings the comment says reading the shared mapper makes sure data binding is initialised. The read is there only for that side effect, and the name `f_2` gives no hint of it. My plan is to replace the read in every overload with a bare call to `DataBindingUtil.getDefaultComponent()`, which is public and well known, and swap the `f_2` import for `DataBindingUtil`. I don't want to just delete the line, because the ordering it enforces may matter. I also don't want to keep the unused local, since it only hides what the line is for.

The same pattern repeats across many binding classes: activity, item and popup layouts. All of them need the same edit, and the pattern probably exists in other binding files too, so I'll search the project. The `DataBinderMapperImpl` import may now be unused in those files and needs a look. After that, `f_2` may have no remaining users. A test should check that each helper still inflates or binds and returns a non-null binding.